In the house listing, recycled rows show stale data. When a house has no county/business district or no average price, its row still shows the district line and price of whichever house last used that row. When a house has no apartments, the row's apartment list doesn't reliably disappear. Rows with missing district, price or apartments should show nothing for those parts, so users don't see wrong prices or locations attached to a house.

In bindData, tvName2 is set only when both county and businessDistrict are non-empty, and tvPrice is set only when averagePrice is non-empty. Neither has an else branch, so a recycled ViewHolder keeps the previous house's text. The fix is to clear both with empty text in an else branch. That is consistent with the current layout, and it avoids touching visibility, which other code might rely on. The title has the same gap, but I'm leaving tvName alone in this pass and only trimming its comment so it no longer claims tvName2 and tvPrice share the problem.

For apartments, the else branch calls removeAllViews on lvApartments, but the adapter from an earlier bind stays attached. The list view may well repopulate from that adapter on the next layout, so the old apartments can come back. Setting the adapter to null is an option, but I'll hide the list with GONE instead. That means the populated branch must set VISIBLE, otherwise a row hidden once stays hidden after reuse. The stale adapter still stays attached while the list is hidden, and the comment should say so.

A test should bind one house with full data, then rebind the same holder with a house missing district, price and apartments. It should check that tvName2 and tvPrice are empty and the list is GONE. Binding a full house again should make the list VISIBLE.